The playback notification behaves backwards. It is posted while the app is on screen and cancelled once the app goes to the background, which is exactly when users need it to control playback. It can also linger after playback stops. It should appear only while the app is in the background and disappear when playback is stopped.

In the playback-state handling, STATE_PLAYING posts the notification and promotes the service only when ForegroundChecker reports the app is in the foreground, and cancels it otherwise. The pause path, taken when isForegroundStarted is set, uses the same check after exitForeground. The comment in that code even says the notification is posted only while in the foreground. So the condition itself is inverted. The fix is to negate isForeground() in both places and correct the comment, so the notify and cancel branches swap. I'd rather flip the condition than rewrite the branches, because the ordering of startForegroundService before startForeground has to stay as it is.

Separately, the stop path calls exitForeground and stopSelf but never removes the notification. A notification posted while the app was in the background could therefore outlive the service. I'll cancel NOTIFICATION_ID there explicitly. Tests should pin down three things: playing while backgrounded posts the notification, playing while foregrounded cancels it, and stopping always clears it. The pause case should follow the same two rules.